The shared composable singletons in this object have numeric names such as lambda1302452703 and lambda383517162. A reader cannot tell which one is the username placeholder, which is the close icon and which is the night-mode switch without opening each body. The same naming appears in other singleton holders across the project. These values should have names that say what they render. That way call sites read clearly and nobody picks the wrong shared lambda by mistake.

Right now `ComposableSingletons` holds shared `@Composable` lambdas: a "请输入新用户名" placeholder text, a Close icon, "取消" and "确认修改" button labels scoped to `RowScope`, a back arrow icon, a Settings icon, a 32dp-wide drag handle box, a "确认" label, a "夜间模式" text and an unchecked `Switch`. All of them carry opaque numeric names. The bodies are fine. The problem is readability at the places that reference them, for example `ComposableSingletons.lambda1991996343`.

I'll rename each property after what it shows: `usernamePlaceholder`, `closeIcon`, `cancelButtonText`, `confirmChangeButtonText`, `backIcon`, `settingsIcon`, `dragHandle`, `confirmButtonText`, `nightModeText` and `nightModeSwitch`. Keeping the singletons as shared values rather than inlining them at each call site keeps the single-instance reuse the object exists for, so this is a pure rename. The types stay exactly as they are, including the `RowScope` receivers on the button labels, so callers that pass `this` keep compiling. There are two confirm labels, so the names have to keep them apart: "确认修改" becomes `confirmChangeButtonText` and plain "确认" becomes `confirmButtonText`.

Every reference to the old names elsewhere has to be updated in the same pass. That probably includes the username-edit dialog, the settings screen and a bottom sheet, and I still need to search for each. The other singleton holders get the same treatment for consistency. A compile is the main check that no reference is left behind. A small UI test could also confirm that the placeholder and button texts still render, though the behaviour does not change.